The comment above the `answers` helper in ComputerPlayerTest explains why the landlord (seat 0) holds 10 cards as "no count a kind holds back at". That wording is vague. It should say what the count actually avoids, so readers can see why the test setup is neutral.

The `answers` helper builds the hand counts as 10 for seat 0, the matcher's size for seat 1, and 17 for each of the other two seats. It then checks how seat 1 answers the landlord. The 10 is chosen so that no count-based rule affects the outcome. The current comment says that as "no count a kind holds back at", which reads as if each combination kind has its own hold-back count. That is probably not how the rules work. I believe they test the landlord's count against a set of ranges, flagged 1 through 6, whenever a seat answers him.

I'll reword the comment to say that 10 falls in none of the landlord-count ranges (flags 1-6) that the rules test when a seat answers him. Only the comment changes. Before committing, I should check the rule definitions to confirm the six flags and that 10 really is outside all of them. If 10 fell inside one, these tests would be exercising a count rule without meaning to.